The test Javadoc comments in the wallet tests open with internal planning labels such as "Job 1:", "Job 2's error path:", "Job 3's rule:" and "Issue 23 job 2:". These labels refer to work-item numbering that means nothing to someone reading the code later. They also go stale as that numbering moves on. The transaction and purchase-flow tests carry the same kind of prefix. Each comment should simply describe the behaviour its test pins down, with the labels gone and the behavioural description kept intact, so the tests read on their own.

The wallet test class has a Javadoc on each test. Every one starts with a tracking label and then describes the behaviour. There are plain job numbers ("Job 1:", "Job 2:"), possessive forms that tie a test to another ("Job 2's error path:", "Job 1's signed-out branch:", "Job 3's custom amount:", "Job 3's rule:"), and one issue-qualified label ("Issue 23 job 2:"). The behavioural text after each label is already accurate and self-contained. Only the prefix carries information that belongs to planning, not to the code.

The fix is to drop the prefix and keep the sentence that follows, capitalising its first word. Where the label was possessive, the leftover phrase still needs a subject, so it becomes "The error path:", "The signed-out branch:", "The custom amount:" and "The rule:". I considered rewording those into fuller standalone sentences. I'd rather keep the existing wording so the change stays a pure label removal and no description drifts. Each sits right above a test whose name says what it covers, such as passActivationRefusedWithoutCard and customAutoloadAmountChecked, so "The error path" reads fine in place.

A few cases need care. The multi-line Javadoc on the stored-value test only has the label on its first line. The continuation line about the agency's low-balance level being the threshold stays as it is. The "Issue 23 job 2" comment keeps its parenthetical about the purchase screen's form, because that is real behaviour, not a reference. I should scan the whole file for any other "Job" or "Issue" mentions I might miss, including inline comments and assertion messages.

The same cleanup belongs in the sibling test classes. In the transactions tests there are job labels and issue references, and one of those references sits inside a parenthetical ("issue 25: a pass bought by card, ..."). There, only the issue mention comes out and the parenthetical itself stays. In the Kotlin purchase-flow tests, one comment becomes "The limit:" after losing "Job 1's". Other test files probably follow the same convention and are worth a grep.

No behaviour changes here. Only comments change, so there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before, and that run is the check that no code was touched by accident.